This Kotlin screen no longer builds: several imports name utility, refresh-layout and JSON classes that do not resolve in the project's dependencies. It should compile against the real Blankj utilities, the SmartRefreshLayout refresh API and org.json, and behave exactly as before.

The file imports `p_2` and `u_2` from `com.blankj.utilcode.util`, `f_2` from `app.refresh`, and `JsonObject` from `json`. I can't tell what those short names were meant to be from the names alone. What they are used for matches `GsonUtils`, `LogUtils`, SmartRefreshLayout's `RefreshLayout`, and `org.json.JSONObject`. The Java files changing alongside this one move to the same Blankj and org.json classes.

In Java the only choice is to rename every use site. Kotlin lets me alias the imports instead, for example `GsonUtils as p_2` and `org.json.JSONObject as JsonObject`. That keeps this change to the import block and leaves the body alone, so there is less risk of changing behaviour by accident. The aliases are a compromise, and renaming the uses later would read better.

The aliases only fix resolution. I still need to check that every member called through `p_2`, `u_2`, `f_2` and `JsonObject` exists on the real class with a matching signature, and that refresh listeners typed as `f_2` match what the layout actually passes them. The test that matters is a clean compile. After that, a quick check on the screen's JSON building and pull-to-refresh would confirm behaviour is unchanged.